The top tab area on the live data details screen is shown or hidden with raw integer visibility codes, and a comment is needed to explain them. The intent should be clear from the code alone, so that later readers do not misread or mistype these values.

In the result callback, `ll_top_tab` is set to visibility 0 when a result comes back and 8 otherwise. A comment above the first call explains that these numbers mean View.VISIBLE and View.GONE. The behaviour is correct, but the literals are easy to misread. In particular, 8 can be confused with 4, which is INVISIBLE, and that would leave an empty gap instead of collapsing the layout. I will use the named constants and drop the comment, since the constants explain themselves. The sibling screens get the same treatment, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

The constants have the same values, so the compiled behaviour stays the same. `View` probably needs an import check in this activity. The text setters on `tv_live3` and `tv_live4` stay as they are. A test could confirm that `ll_top_tab` ends up VISIBLE in the success branch and GONE in the other branch.